The generated business-object classes for the CalendarInUTC interface are hard to read. Their metadata-building code uses opaque local names like aimethodmetadata and imetadatafactory. I want clear, consistent names across the package so maintainers can follow and safely edit these classes, with no change in behaviour.

In EmptyValueType.retrieveMetadata, the cached metadata is built lazily, whenever s_metadata is null. It comes from an empty method array, an empty member array and the metadata factory, with the local names aimethodmetadata, aimembermetadata and imetadatafactory. Those names only echo their types and match no convention elsewhere. Sibling classes such as FilterType and the manager use the same pattern, so I want one readable vocabulary everywhere: methods, members and factory.

This is a pure rename. The arrays stay zero-length and the createBusinessObjectMetadata arguments keep their order: the qualified class name, "EmptyValueType", the two arrays, null and false. The null check and caching also stay as they are. I am not restructuring the lazy initialization here, since that would change behaviour rather than readability. A test should pin down that retrieveMetadata returns the same cached instance on repeated calls and reports no methods and no members.